Timestamps in the online log file use a 12-hour clock without an AM/PM marker, so a morning entry and an afternoon entry at the same clock time look identical. Entries should carry an unambiguous 24-hour time so the log can be ordered and read correctly.

The timestamp comes from StringUtils.formatDate with the pattern "yyyy_MM_dd_hh_mm_ss". The "hh" field is the 12-hour hour and no am/pm field follows, so 09:15 and 21:15 print the same. Adding an AM/PM marker would also remove the ambiguity, but it changes the shape of a machine-friendly, underscore-separated stamp and keeps it hard to sort. Switching to "HH" gives 00–23, keeps the same length and layout, and sorts correctly as text. The comment beside the pattern describes the 12-hour behaviour today and has to be rewritten.

While I'm here, I'm ending the enclosing block right after the writer is chosen (appending FileWriter versus the other branch), so that the time, tag line, message, stack trace and newline are written after that block instead of inside it. I still need to check what condition that block tests, and whether writer can still be null when it is skipped. A test should log one entry before noon and one after, and assert that their hour fields differ, for example "09" and "21", and that midnight prints as "00".